The contact screen's call button handler relies on unclear helpers (a.b.g.b.a_2.a, a.b.g.a.b_2.a) to check and request the CALL_PHONE permission, and it reads a Spanish field name. It should use the standard support-library permission APIs and the English phone field. The call and permission behavior must stay the same.

Right now ContactoCallPhoneListener builds an ACTION_CALL intent from "tel:" plus the telefono field of the local at index. It checks CALL_PHONE through a.b.g.b.a_2.a, and compares the result against 0, which means granted. If the check fails, it requests the permission with request code 1 through a.b.g.a.b_2.a. Otherwise it starts the call. Those helper names say nothing, so I map them to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The arguments match that reading. The locale model's field is being renamed from telefono to phone, so this file has to follow. CallPhoneClickListener gets the same edits.

I keep the flow as it is. After the user grants the permission, the call is still not placed, and they have to tap again. Changing that would need a result callback, which is a different task. Tests should check both sides. With the permission denied, requestPermissions is called with CALL_PHONE and code 1, and no activity is started. With it granted, an intent with action "android.intent.action.CALL" and data tel:<phone> is started.